The clone tests cover only part of the clone features. Nothing checks creating a clone group from the storage system's own menu, reverse-synchronizing a fractured clone, adding or removing clone private LUNs through Clone Feature Properties, or allocating and deallocating the write intent log. Each of these writes to the stored configuration and changes LUN statuses, so a regression can go unnoticed. The tests should drive these flows through the UI and check both the stored data and the storage tree. Picking LUNs in a candidate check tree must also work when the test selects more than one LUN in the same panel.

The clone test class has a `pickLun` helper that finds a LUN in a panel's `CheckTree`. It walks the rows and calls `expandRow` on each one. Because the row count grows as branches open, this opens the whole tree. It then scans the visible rows for one whose label, trimmed, equals the LUN name, and selects that row. This works for a single pick in a small dialog. The new flows pick two LUNs in a row, first "LUN 4" and then "LUN 19", in the same view. Opening every branch is then more than the step needs. It probably also disturbs other branches, or whatever state the check tree keeps while rows open, between the two picks. The helper should reach exactly the node it wants and leave the rest of the tree alone.

I will search the model instead of the rows. I take the root as a `DefaultMutableTreeNode`, walk it with `preorderEnumeration`, and compare each node's trimmed `toString()` with the name. On a match I build a `TreePath` from `getPath()`, expand only its parent path, and select the path. This finds nodes whose branch is still closed, and row indices that shift during expansion no longer matter. It assumes the check trees use `DefaultMutableTreeNode` nodes, which I still need to confirm for the clone feature, write intent log and create group panels. The first match in preorder wins, just as the first matching row won before. If nothing matches, the helper should still fail as it does now.

Some new flows pick from a table rather than a tree. The clone private LUN list in `NavCloneFeaturePropertiesTreeView` is the `m_jtblCloneLuns` table. I need a row picker that reads the first cell, uses `NavTableDAO.getDisplayString()` when the cell holds one and `String.valueOf` otherwise, and selects the row whose trimmed text matches. Like the tree helper, it should fail loudly when there is no such row, so a wrong label shows up as an assertion error and not as a silent no-op. It needs the `NavTableDAO` import.

Then come the tests. Creating clone group CG3 from the "Create Clone Group..." popup on cx4-Bott-92 with LUN 4 should put CG3 in the storage tree. It should also store `LUN_4_clone` and the "Clone Source" label, and set LUN 4's status to "Clone Source". Fracturing and then reverse-synchronizing the clone under 0100000000000000 should leave it "Clone Synchronized;Normal" in both the stored data and the tree. For clone private LUNs, removing Clone_Private_LUN_SPA and adding LUN 4 and LUN 19 should mark both as Clone Private LU, make LUN 4 "Clone Private", and return LUN 9 to "Bound". After CloneGroup1 is removed, taking LUN 4 and LUN 19 out again should clear every Clone Private LU label. The write intent log test allocates LUN 4 and LUN 19, expects "Reserved" on LUN 4, then deallocates and expects the label gone and LUN 19 bound again. Its status is compared without case, since I am unsure how the status is spelled after deallocation.

Several of these writes finish after the dialogs close. So I wait with `Ui.waitFor` on the last expected change, such as LUN 19's label or status, before asserting the rest, rather than sleeping for a fixed time.

The popup ids I rely on, such as tree_14_2, tree_14_3 and tree_12_2, must map to the actions I assume. I need to check them against the menu definitions. The Yes and OK prompts must also come in the order the tests click them.